The update check decides whether a newer APK exists by deleting the dots from version names and comparing the resulting numbers. This gives wrong answers when a segment goes past one digit. For example, "1.2.10" becomes 1210, which counts as newer than "1.3.0" at 130. The "already downloaded" check can also match two different versions. Versions should be compared segment by segment, so users are offered the right update and a downloaded file is recognised correctly.

Right now the presenter turns apkVersionName into apkVersionCode by stripping the dots and parsing the rest as an integer. It compares that with serVersionName, which is probably built the same way from the server's version name. It does the same with the downloaded file's version name to get fileVersionCode. Flattening the version like this loses the segment boundaries. Ordering breaks as soon as segments have different digit counts, and two different versions such as "1.11.1" and "11.1.1" both flatten to 1111, so they test equal. I will compare the version strings directly: split on dots, parse each segment, and return the first non-equal segment comparison. A missing trailing segment counts as 0, so "1.0" equals "1.0.0". I use this comparison for both the "newer on server" check and the "downloaded file matches" check, comparing against baseApk.getVersionName().

The logging call still uses the flattened integers. That only affects diagnostics, so I leave it alone. A non-numeric segment still throws NumberFormatException, just as the existing parseInt calls already can. Tests should cover multi-digit segments ("1.2.10" against "1.3.0"), unequal segment counts, equal versions, and the collision case above.